The IKEDC and EKEDC prepaid and postpaid screens each repeat the same bill-screen setup (layout, title, reading the customer and phone numbers, showing progress on lookup) and keep separate copies of the "Response" dialog. They should share one implementation so the screens behave alike and fixes land everywhere at once.

Today `IkejaPrepaid.onCreate` sets `activity_bill`, sets the title to "IKEDC Prepaid", and wires `R.id.lookup` to read `customer_number` and `phone_number`, show `mProgressDialog` and launch `handleIkejaPaymentsLookup`. An `IOException` goes to `IkejaPayment.showResponse`, a companion helper that dismisses the progress dialog and shows an alert whose OK calls `moveToHome`. `EkoPostpaid` has its own private copy of that dialog. I'm moving both the bill-screen wiring and the dialog into `VasPaymentActivity`. The base class is the natural owner, since every screen already extends it. The companion in `IkejaPayment` goes away, so this caller must switch to the inherited method, and the `EditText` and `R` imports become unused.

The shared dialog takes an optional OK action that defaults to doing nothing. Callers that want to leave the screen pass `moveToHome` explicitly. For a failed lookup here I pass nothing, so OK only closes the dialog and the user stays on the bill screen to retry. A test should check three things. Tapping lookup shows progress and hands over the entered text. A connection failure shows "Connection failed. Check your internet connection" with the progress dismissed. OK then leaves the activity open.